DirectSearchHost is public, though it only serves as wiring inside its own module. Its choose is declared to return a nullable result even though its contract says it never returns null. Callers must handle a case that cannot happen. It should be module-only and typed to match its contract.

Right now choose runs search.choose on Dispatchers.Default, with !isActive as the stop flag. The class doc says a cancelled coroutine re-throws its cancellation, and a search that stopped without a result throws CancellationException. So null is never a real outcome, but the signature says SearchResult?, and that pushes a pointless null check onto anyone holding a DirectSearchHost. Kotlin lets an override narrow its return type to a non-null subtype, so I can declare SearchResult here without touching SearchHost. Widening the change to the interface is tempting, but other hosts may really return null, so that still needs a look before I change it. That fits the other visibility and typing cleanups in this pass.

Making the class internal means I have to check that nothing outside the module constructs it. Its DI binding probably lives in the same module, but I will confirm. A test should pin down two things: a completed search returns a non-null result, and cancelling the calling coroutine surfaces CancellationException rather than a value.